The resource library misspells "cache" as "cash" or "cashe" throughout its public surface and internals. Storage exposes maps called cashMap and localizedImagesCashMap. ResourceProvider and DependencyProvider take a constructor parameter named casheOption. The interactor factory's parameter is called casheOPTIONS. These names are confusing to read and awkward to search for. They also leak into callers who use named arguments or reach into Storage directly. I want every one of these identifiers spelled "cache" consistently, with the naming convention of the surrounding code, and no change in behaviour.

Today Storage holds two public mutable maps, cashMap for text and icon-URL resources and localizedImagesCashMap for IconItem entries. initializeItemsWithLocale clears cashMap and refills it, either from the saved locale data or from the default text and icon files. The default icon loader adds entries keyed with an "_icon" suffix. saveData and the generic load method use local variables named stringItemFromCash, hashMapFromCash and stringMapFromCash. None of this is a bug in behaviour. The spelling is simply wrong, and it is wrong in three different ways across the module: cash, cashe and casheOPTIONS.

The fix is a pure rename. In Storage I rename the two maps to cacheMap and localizedImagesCacheMap, and the locals to their "Cache" spellings. The maps are public vals, so every reader has to follow. NetworkOrCacheInteractor reads storage.cashMap in getValue, getValueOrNull and getDownloadUrl, and reads localizedImagesCashMap in getImage. All four need updating. Other consumers of these properties may exist elsewhere in the project, and a project-wide search is still needed before I finish.

The same misspelling sits on the configuration path. ResourceProvider's constructor parameter casheOption becomes cacheOption, and its Builder field mCasheOption becomes mCacheOption. The Builder's setCacheOption already has the right function name, but its parameter is called cashOption, so I fix that too. DependencyProvider gets the same treatment for its constructor parameter, its Builder field and setOption's parameter. The Factory interface and InteractorFactory rename casheOPTIONS to cacheOption. I keep the implementation and the interface in step so that the override parameter names match and Kotlin raises no named-argument warning.

I considered keeping the old names as deprecated aliases for a while. The Storage maps are plain properties, though, and the constructor parameter names only matter to callers using named arguments. The build() call in ResourceProvider is one such caller, and I update it. Aliases would add clutter for very little benefit, so a clean rename is better. I leave the storage keys untouched, meaning RESOURCES_FILE_NAME_KEY plus the language, and className plus the locale. Persisted preferences therefore still load after the upgrade, and no user data is orphaned. I also leave the public Builder method names setCacheOption and setOption as they are.

No logic changes, so compilation is the main check. A quick test is still worth having. It should build a provider with NETWORK_WITH_MEMORY_WITH_PREFERENCE, run initializeItemsWithLocale against a known locale, and assert three things. First, getValue returns the stored text. Second, a missing key falls back to the key itself. Third, getImage returns what was put into localizedImagesCacheMap. A saveData round trip that merges into previously saved data would confirm the renamed locals still feed the same storage keys.